Transform settings need to record two more per-transform choices: whether a transform is included when running all transforms, and whether the user has marked it as a favorite. Clearing a transform's settings should reset only the stored values and leave the popup and visibility preferences as they are.

ListMapTransformSettings already holds per-transform flags such as _enabled, _accepted and _showHelp. Each setter sets _dirty only when the value actually changes, so a save happens only when something is different. I want "run with all" and "favorite" to follow the same pattern, with both defaulting to false. Whatever serializes and restores these settings probably needs to read and write the two new fields, and I still need to look at that code.

For clear(), which overrides the method from TransformSettings, I loop over map().values() and set each non-null value to null. I mark the settings dirty only when at least one value was non-null, so clearing settings that are already empty does not trigger a needless save. The popup and visibility settings must stay untouched, and the javadoc says so. Tests should check that clear() nulls every value but keeps the popup and visibility flags, that _dirty stays unchanged after clearing settings that hold no values, and that each new setter flips the dirty state only when the value changes.